The sign-in tests tap buttons and type into fields straight through the view objects. A click or a setText call works even on a view that is hidden, has no size, or sits outside the screen. So a test can pass while a real user could never reach that button or read that text. Every tap, every typed field and every text read in these flows (phone, code, profile setup, Twitter, X, Facebook, account switching, deletion, profile editing) should first confirm that the view is really shown on the screen. A layout regression should then fail the tests.

Right now the test drives screens by finding a view and calling performClick or setText on it. For example, openPhoneScreen clicks phone_link_button, enterPhone types into input_phone and clicks next_button, and typeCode writes into the et field inside verify_code_layout. Robolectric dispatches those calls no matter what the layout looks like. A button with GONE visibility, zero height, or a position below the screen still fires its listener. The assertions only check what happens next: which activity starts, what the backend recorded. They never check that a person could have done the tap. Text checks like the invalid_code message or the et_birth date read getText, which can hold a string the user never sees.

I want one shared check that every interaction goes through. ProfileTest already has its own laidOut and layOutLists. They measure the decor view to the display metrics and give each RecyclerView the height of its rows, because the placeholder layouts otherwise give lists no height. That logic is probably better as a single helper in AppTestBase, so SignInTest and ProfileTest use the same rule. The helper, onScreen, takes a view, makes sure it is laid out, and asserts that it is visible and within the screen bounds. It then returns the same view with its type kept, so callers can keep chaining. That lets onScreen(input.findViewById(R.id.next_button)).performClick() and onScreen((EditText) ...).setText(...) read naturally, and onScreen(invalid).getText() still gives a TextView. The other route would be adding a separate assertion line before each interaction. That doubles the noise and makes it easy to check one view and then click another.

I wrap the first touch of these controls in the flows: the recall button, the empty-number attempt, the profile setup fields (name, female checkbox, birth picker trigger, avatar edit, update), the account row's footer_layout in the switcher list, the Twitter, X and Facebook buttons, the kinds-of-lives row and tv_next, the phone edit and help links, the deletion dialog's vBtnAccept, the edit-profile name and save button, and the photo grid cells. Some later edits on a field that has already been checked, like typing "  " back into et_name, I leave as they are. The DatePicker dialog's own buttons also stay as they are. The edit-profile name field is checked once, where it is first fetched, and then reused.

Some edge cases need care. List rows are the main one: findViewHolderForAdapterPosition(1) and the cover cells only count as on screen if the list has been laid out with real height. So the list handling from ProfileTest has to come along, or every grid cell will fail. In typeCode I check verify_code_layout itself and then reach into its et child, because the container is what the user sees. When the birth text is read inside waitFor, the check runs on every poll. That is fine, since the field was already confirmed when it was clicked, but a failure there would throw rather than time out.

Beyond this test, ProfileTest drops laidOut, layOutLists and the DisplayMetrics import. It wraps its guardian_knight click, the guard price text and the top fan slot the same way. Other callers of those removed methods in ProfileTest still need a look so nothing is left pointing at them.

The tests should pin down that every existing flow still passes with the check in place, so the current layouts really put these controls on screen. The helper itself should fail loudly, with a message naming the view, when the view is hidden, has no size, or lies outside the display. That way a future layout change that hides the phone button or pushes Save off the screen breaks these tests instead of slipping through.